Right after a result is shown, the calculator handles the sign and comma keys badly. If I press the sign key and then type a number, the minus is dropped and the new number comes out positive. If I press the comma key on a shown result, the comma is added to the old result, and the next digit then wipes it out, so I can't start a new number such as ",5". The sign and comma keys should start a new number correctly after a result, just as the digit keys already do.

After a calculation, the result handler in `CalculatorUI` shows the formatted result and sets `replaceOnNextInput`, so the next digit clears `resultText` and starts fresh. The "-" key only flips a leading minus on whatever text is shown, and it never looks at `replaceOnNextInput`. So after a result it flips the result itself, and the next digit clears that text, losing the sign. The "," key also ignores `replaceOnNextInput`. It appends to the result text if that text has no comma, and the flag stays set, so the next digit throws the comma away as well.

I can't fix this by reading the sign from the shown text when the first digit arrives. A negative result would then push its own minus into the new number even though the user never pressed the sign key. Instead I'll keep a separate `signOnNextInput` flag. The sign key toggles it only while `replaceOnNextInput` is set, and it still flips the shown result as it does now. Pressing the key twice therefore cancels out. When the digit branch or the comma branch starts the new number, it begins with "-" or "" according to the flag, then clears both flags. The comma branch now does that reset itself, so it produces "," or "-,". The flag has to be cleared in three places: on "C", on each new result next to `replaceOnNextInput = true`, and whenever a new number is started, so no stale sign carries over.

Tests should cover these cases after a result: sign then "5" gives "-5", sign twice then "5" gives "5", "," gives ",", and sign then "," gives "-,". They should also check that "C" and a fresh result both reset the pending sign, and that the sign key works as before while typing in the middle of a number.